When I search for a player who isn't on SunLightTiers, or whose lookup failed, the search screen shows "Searching..." forever. It never tells me whether the lookup is still running or has given up, so I'm left waiting on nothing. Once the lookup has actually finished without any data, the screen should say clearly that the player was not found on SunLightTiers. A player with only a tier code should still show the single "name -> code" line.

Right now applyResult only clears searching when the cached TierInfo has a tierCode or some profile field. With nothing at all it returns and leaves searching true, so the panel stays on Searching.... Meanwhile method_25393 polls, but it only calls applyResult when the same acceptance test passes. That is fine during a first lookup. But an unknown player, or a failed fetch cached as empty, never passes the test, so polling goes on forever. The real missing signal is whether a fetch is still running. TierManager already tracks that in its inFlight set, and I'll expose it as isFetching(username) using the same lowercase key. I'd rather do that than add a timeout, because it reflects the real fetch state and needs no guessed duration.

In applyResult, when there is no profile data and no tierCode, and no fetch is running, I clear the lines, add "Player not found on SunLightTiers!" in red, and stop searching. In method_25393 I also accept the poll when the fetch has ended. There is an ordering edge case here. I read isFetching before getTier, so that if the fetch ended, its result is already in the cache. If getTier then starts another fetch, applyResult sees isFetching true and keeps searching rather than wrongly reporting not found. The GameTest for the unknown player "Nobody" should now expect the red not-found line after "No skin found", alongside the existing cases.